The MIDlet host calls GameController.switchScreen with codes 1 to 4 for start, pause, resume and destroy. The name suggests ordinary screen navigation, which hides that these calls are lifecycle notifications. The entry point should say what it is for, so the startup and pause paths are easy to follow.

AppHost forwards each MIDlet lifecycle event to the controller as a bare integer. It passes 1 from a helper thread on first start, because that call waits twice for the loop thread. It passes 2 from pauseApp, 3 when startApp runs again as a resume, and 4 from destroyApp. The method that takes these codes is called switchScreen, so it reads as if it moved between screens. That misleads anyone tracing the startup handshake, which GameController's loadPhase/loadStep comment also describes in terms of this call. This is part of a wider naming cleanup in which GameController, Form and TrackRenderer identifiers are being renamed to say what they hold.

I rename the method to handleLifecycle and keep the integer codes and every call site's threading unchanged. Converting the codes to constants or separate methods would touch more code than a naming fix needs. Inside AppHost I update the four calls and the comment about the start thread. GameController's definition and its handshake comment change along with them. Any other caller of the old name still needs a search. Since only names change, a test should confirm that start, pause, resume and destroy still behave exactly as before.